The composable lambdas in the app still call the Kotlin runtime through unclear aliases: `c5.Unit` with `Unit.a`, and `r5.Intrinsics` with one-letter methods like `a`, `b`, `d` and `e`. That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. Switch these call sites to the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API across the app, with no change in behaviour.

Right now `HeaderContent.invoke` imports `c5.Unit` and `r5.Intrinsics`. It returns `Unit.a` from both its branches. It compares the stored slot with `Intrinsics.a(composer.K(), keyHash)` before writing the key hash. Judging by the call sites, `a` is probably equality, `e` is the parameter null check, `d` is the expression-value null check, `b` is the plain not-null check, and `Unit.a` is the singleton. I'm mapping each one to its standard name: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `Unit.INSTANCE`. This file only needs the import swap, `areEqual` and `Unit.INSTANCE`. The logic stays exactly as it is. The key hash is still written when `composer.Q` is set or the values differ.

I'd rather edit every call site than keep a shim class with the old names. A shim would leave the confusion in place. The same edit has to go into `ActionLambda`, `SectionLambda`, `LicenseCard`, `ActaListMapper` and probably other files. Some of them use fully qualified names instead of imports, so I'll grep for `c5.Unit` and `r5.Intrinsics` until none remain, and then build. A test should check two things: the lambdas still return `Unit.INSTANCE`, and the key hash is written only on insert or when the value differs.